In the local devices adapter's onBindViewHolder, the bound item sits in a variable called tempData. The name says nothing about what it holds and makes the binding harder to read. It should carry a name that says it is a host entry, with no change in behaviour, including the "未知名称" fallback.

Right now onBindViewHolder reads mData.get(position) into a final BaseHostTag called tempData for every row that is not a header. It then sets tv_host_name to getHostDisplayString(), or to "未知名称" when that string is null or empty. "tempData" is a placeholder name. Renaming it to host reads naturally against the BaseHostTag type and the host-name view it fills. This matches the cleanup across the other adapters, where names such as flag and tvSingleName become startPosition and tvSinglePrice, and throwaway locals are inlined.

I keep the local variable rather than inlining mData.get(position). It is used twice in the name expression and is probably also read later in this method. That code still needs a look: every later reference, including any inside the click listener on item_child_ch, has to be renamed along with it. The variable stays final, so anonymous-class captures keep working. Behaviour does not change, so no new test is needed. A binding check would only confirm that an empty display name still shows "未知名称".